When a walk script begins with device steps such as setup, wifi or cloud content, those steps currently run only after the app is launched. The app therefore starts up in a state a real user would never see. Leading device steps should take effect before the app is opened, so that first-launch behaviour is exercised against that prepared state.

Right now Walk collects the script into steps, calls settle(0), starts the launcher intent, reports "start", and then runs every step in order. A script that begins with setup, wifi or a cloud: line therefore prepares the device after the app has already launched. The app's first start never sees the configured account, network or cloud data, which is the case I actually want to test. I'll advance an index over the leading steps while each trimmed step matches setup, wifi, cloud:..., a comment or a blank line. Non-blank, non-comment lines in that prefix go to run() before the launcher starts, and each one gets a note that it ran before the app was opened. The main loop then runs steps.subList(first, ...).

I'm deliberately hoisting only the leading prefix, not every device step in the script. A wifi toggle in the middle of a script probably means the user acts while the app is open, and that ordering has to stay. Comments and blanks are allowed inside the prefix so that a commented header doesn't cut it short. Whether run() handles these steps correctly before start() has been called still needs a check. A test should confirm three things: the prefix steps run before "start" is reported, a device step after an app step is not moved, and a script with no such prefix behaves as it does today.